The waiting-room client in the playback package and the content client each carry their own copy of the same raw HTTP code. Both open the connection, set the same timeouts and JSON headers, write the body, and read the response or error stream. Two copies can drift apart, so a fix to timeouts, headers or stream handling made in one place can be missed in the other. Both clients should send requests the same way, and each should keep its own error reporting unchanged.

Right now `WaitingRoom.call` builds an `HttpURLConnection` with 8_000 ms connect and read timeouts, an `Accept: application/json` header, and a JSON `Content-Type` when there is a body. It writes the body as UTF-8 and picks the input or error stream by status. It reads the text, or an empty string when there is no stream, and disconnects in a `finally`. `ContentClient.http` does exactly the same, and only its failure handling differs. I am moving the common part into a file-level `internal` function, `jsonExchange`, next to `ContentClient` in the content package. It takes method, URL and an optional body string and returns the status together with the text. It does no status interpretation. Throwing on non-2xx inside it would not work, because each caller reports failure differently. `WaitingRoom` pulls `error.code` and `error.message` out of the body and falls back to `http_$status` and `HTTP $status`. `ContentClient` throws `IllegalStateException` with the status and text.

`WaitingRoom.call` keeps its `@Throws(IOException, WaitingRoomException)` and now passes `body?.toString()`. It no longer needs the `HttpURLConnection` and `URL` imports, but it needs an import of `jsonExchange`. The `@Throws(IOException)` annotation moves from `ContentClient.http` to the shared function. `internal` is enough because both callers appear to sit in the same module. A test should check that a non-2xx response with an error body still produces the right `WaitingRoomException` code and message, and that an empty error stream falls back to the `http_` code.